The view model's `getActualDate()` and `getUpdated()` return a raw `l0_2` instead of a typed one. Callers get no type checking on what they post or observe, so values need casts. The two inner loaded-callback classes also name the callback interface `l_2`, which is out of step with the other handlers now declared against `og.Function1`. Both accessors should carry their element types, and all handlers should use one callback interface.

Right now `getActualDate()` and `getUpdated()` return a bare `l0_2`. From the way they are used, `actualDate` receives an `ActualDateResponse` in `OnActualDateLoaded.onLoaded`. `updated` probably carries a Boolean, which fits `loading` being fed `Boolean.FALSE`. I will parameterize the return types as `l0_2<ActualDateResponse>` and `l0_2<Boolean>`. The backing fields probably need the same generic declaration, or the getters will still hand out raw types under unchecked conversion. I will check those fields. I will also check every observer in the UI code, since a mistyped post or observer cast will now fail to compile instead of slipping through.

The inner classes `OnActualDateLoaded` and `OnHistoryLoaded` currently implement `l_2`. The sibling `ErrorResultHandler` and `DetailErrorResultHandler` are moving to `og.Function1`. I will switch these two to the same interface rather than keep a second name for the same one-argument callback, so everything handed to the subscribe calls agrees.

A test should load an actual date and check that the observed value is the `ActualDateResponse` instance and that loading becomes false. A second test should check that `updated` holds a Boolean after a successful submit.